When a screen has more than one BottomNavigation, binding tabs in one of them can read or act on the wrong instance. A single static field is shared across all instances and is overwritten on every bind. Each navigation's tab binding should refer only to its own navigation. Binding also should not keep a navigation view referenced after it is gone.

Right now `bindCheckBox` writes the parent of the holder's view into a static `lastNavigation` field on `BottomNavigation`. The old comment admits it is reassigned on every bind. As a result the field always points at whichever navigation bound a tab most recently, and every instance shares it. With two navigations, or with an old one still around after a configuration change, anything that reads that field can end up with the other instance. The static reference also probably holds a view, and through it a context, for longer than it should.

The value is derived fresh from `holder.view.getParent()` each time anyway, so I turn it into a local variable inside `bindCheckBox` and delete the static field. Keeping the name `lastNavigation` leaves the rest of the method untouched. I still need to check that nothing outside `bindCheckBox` reads the field. A test should bind tabs in two navigations and check that each binding works against its own parent.